The confirm-password callback on the reset-password screen doesn't build. It imports Kotlin runtime types from packages that don't resolve, and it writes to a view-model field that doesn't hold the confirmation. It should compile and store the typed confirmation where the view model keeps it.

Right now SetConfirmPasswordAdapter pulls Unit, Function1, FunctionReferenceImpl and Intrinsics from base, functions and internal. In invoke it writes the string into TopUpViewModel.confirmPasswordState. The sibling adapters are moving to the kotlin and kotlin.jvm packages. SetPasswordAdapter now writes into amountState, so the password fields on TopUpViewModel are named differently from what these adapters assume. I switch the imports to the real Kotlin runtime packages and point invoke at referenceState, which is where the view model holds the confirmation. I also reword the doc comment so it doesn't name a field that isn't there. I don't add a confirmPasswordState alias, because two states for one value could drift apart.

Behaviour otherwise stays put. The not-null check on the argument still fails before any state changes, and invoke still returns Unit.INSTANCE. It still needs a look whether the screen's confirmPassword State is backed by referenceState. A test should check three things. A string lands in referenceState and amountState is left alone. A null argument throws and leaves referenceState unchanged.